Code across the app posts string events through an opaque bus accessor, fd2.c().l(...) and similar calls, and through other wrappers such as EventCenter and EventDispatcher, while subscribers use greenrobot's EventBus and ThreadMode. In the body-fat presenter this unclear call posts "REFRESH_CURVE_DATA" and "FLAG_UPDATE_WIFISCALE_UNUSUALDATA_CALLBACK". That is hard to read and it is uncertain which bus the events reach. These posts should go through the standard greenrobot EventBus default instance, so the code is readable and events reach the existing subscribers.

In BodyFatPresenter the wifi-scale history callback posts "FLAG_UPDATE_WIFISCALE_UNUSUALDATA_CALLBACK" whenever the response list is non-empty, whether or not any record was new. Three other places post "REFRESH_CURVE_DATA": after initMeasureBodyData on the list event, after accepting a measurement for the current uid, and after loadLatestMeasurement. All four use fd2.c().l(...). It is unclear what fd2 is, and nobody reading the code can tell what l does. Elsewhere, c().j/q/s pair with isRegistered/register/unregister and o pairs with postSticky, so l is probably the plain post.

I am replacing each call with EventBus.getDefault().post(...) and adding the org.greenrobot.eventbus.EventBus import. Keeping the fd2 accessor would leave code no one can follow. Routing through EventCenter or EventDispatcher is also wrong, because the subscribers are annotated for greenrobot and those wrappers still need a look to confirm they feed the same default bus. The payload strings, the conditions and the order stay exactly as they are. In particular, the unusual-data event still fires on any non-empty list, and the curve refresh after accepting a measurement still fires only when uid matches UserPrefs.

The same swap is needed in every other poster and subscriber, and sticky posts must map to postSticky, not post, or the sticky flag for the home pager is lost. I also need to check that no leftover fd2 import breaks the build. A test should register a subscriber on EventBus.getDefault() and assert that "REFRESH_CURVE_DATA" arrives after a measurement for the current user and does not arrive for another uid.